In the album/roadshow activity list, rows sometimes lose their status label or start-time text while scrolling, even when the item has a status and valid times. A row should always show its status text when a status exists and its start time when times are present, however the recycled view was used before.

In getView the adapter reuses a holder from a recycled row. When bean.status is non-empty, it sets the text of tv_state and, only for the exact status strings it matches, picks a background, but it never makes tv_state visible. The time block is similar. In the same-day branch it hides etime and writes the combined date and time range into stime. In the other branch it shows etime again; the existing comment says this is because a recycled row may have hidden it. stime gets new text in both branches but is never made visible. Other code paths, probably the empty-status case or missing times, hide these views, and the recycled row then carries that hidden state over to items that do have data.

The fix is to follow the same pattern already used for etime: set tv_state to VISIBLE inside the non-empty status branch, and set stime to VISIBLE in both the same-day and different-day branches. I prefer this to resetting visibility once at the top of getView because it keeps each view's state next to the code that fills it. A test should bind a row for an item without a status or times, rebind it to an item with both, and check that tv_state and stime are visible with the right text.